The About screen shows the app's versionName, read from the package manager. That can differ from the revision that sign-in and the service report, so drivers and support staff can see two different numbers for the same build. The About screen should show the same revision that sign-in and the service use, 4.6.2100, so the numbers line up when someone reports a problem.

Right now AboutFragment reads the packageName's versionName through getPackageManager().getPackageInfo. It formats that into R.string.about_version on tvAboutVersion and logs a PackageManager.NameNotFoundException through ErrorLogger if the lookup fails. The cause of the mismatch is that versionName is a build-time value. The revision the app gives on sign-in and to the service is set separately, so the two can drift apart. Reading the package info more carefully would not fix that, because it is the wrong source. The About screen should show the revision the rest of the app reports.

I'll set tvAboutVersion directly to getString(R.string.about_version, "4.6.2100"), with a short comment saying it is the revision that sign-in and the service report. That also removes the try/catch, so the imports for PackageManager and ErrorLogger are no longer needed. It would be better to read one shared constant than repeat the literal. I still need to check whether sign-in or the service already exposes one, since a copy will go stale the next time the revision changes. The class Javadoc should say "revision" instead of "version". The WebView branch and the term and privacy rows stay as they are. A test should check that the default content's version text is the about_version string formatted with 4.6.2100, and that it matches what sign-in sends.